Adding members to a group from the group info screen does nothing. The people picker opens, but the users chosen there never come back, so nobody is added. When the picker closes, the chosen usernames should come back so the add-members flow can use them.

Right now ListDataSource.navigateTo(IdListViewModel) hands the picker to the generic navigateTo(Object) and returns Observable.empty(). The add-members view model subscribes to that observable, gets completion with no items, and never learns who was picked. The generic navigation path has no way to carry a result back. So I launch KikPickUsersFragment through KActivityLauncher with startForResult. I wrap the returned Promise<Bundle> in an Observable. On success it emits the RESULT_SELECTED_IDS list as a LinkedHashSet, which keeps the picker's order, and then completes. On cancel it only completes, so the caller just sees nothing chosen.

The picker has to return usernames, because the add-members request looks users up by username, and it has to hand in its result when the user backs out. I do both in the fragment itself, falling back to the id when a contact has no username. The group admin test should stop stubbing navigateTo. It should pick "third" in the real list, press back, and check that the member shows up.